Several activities compare and set view visibility using raw integers such as 0, 4 and 8 instead of the named View constants. The advanced-settings toggle in the Wi-Fi edit screen is one of them. This is hard to read and easy to get wrong. The same behaviour should be expressed with the View constants.

In the advanced-mode toggle, the code checks ll_advanced_detail.getVisibility() against 0 and 8 and shows the panel with setVisibility(0). A comment has to explain that 0 is VISIBLE and 8 is GONE. Hiding the panel already uses View.GONE, so the constant is in reach and the mix is just inconsistent. I'll use View.VISIBLE and View.GONE in both comparisons and in the show call. The values are identical, so behaviour does not change. Hiding still clears auth and enc and keeps the "ischeck" flags, and showing still restores the names from those flags.

The same raw numbers appear elsewhere and need the same treatment. WifiMateActivity has a near-identical toggle. SecuritySetActivity, GSWebViewActivity, PlayVideoActivity and CurveActivity also use raw values, and CurveActivity uses 4 for INVISIBLE, which must stay INVISIBLE, not become GONE. The comments that decode the numbers could be trimmed afterwards. A test should pin down that toggling twice returns the panel to its starting state with the matching label text.